When an FtspCsCszkPj is passed through a Parcel, only its own eight fields come across, and everything it inherits from FtspObject is lost. It should round-trip its inherited state as well, so that the object is complete after crossing a process or Activity boundary.

At the moment, writeToParcel writes only the class's own fields: four strings, je as a double, two more strings, then sortNo as an int. The protected Parcel constructor reads those back in the same order. Neither side calls into FtspObject, so the parcel layout starts with csCszkId and the base-class fields never cross. I'll make both sides delegate first, with super.writeToParcel(dest, flags) at the top of writeToParcel and super(in) at the top of the constructor. They have to change together. A super call on one side only would shift every later read and corrupt all eight fields. The comments that describe the layout also need rewriting so they say FtspObject goes first.

This probably depends on FtspObject having a matching writeToParcel and a Parcel constructor that read and write the same sequence; I still need to check that. A second class with the same name has the same gap, and I'll fix it in the same way. The test should fill in both the base fields and every subclass field, including je and sortNo. It then writes the object, rewinds the parcel with setDataPosition(0), rebuilds it through CREATOR, and checks that every field matches.